The app update download task reports its outcome as bare integers: 200 for cancelled, 201 for success and 202 for failure. The activity that shows the result compares against the same literals. Nothing in the code says what these numbers mean, and they sit next to the login flows' own magic codes. Status codes should be named, readable and consistent across the app, so that later changes do not break the contract by accident.

Right now the background method in AppUpdateTaskFragment returns 200 if it is cancelled before it starts. It sets and returns 202 when the download response is unsuccessful or the body cannot be written to disk. It sets 201 after a good download. In the catch block it picks 202 if the task was still running and 200 otherwise. AppUpdateActivity checks getStatus() and the onUpdate argument against 201 and 202, and it also treats 6 as a download failure. The login activities and LoginTaskFragment use their own literals the same way (1 through 16, 300, 400). I am moving all of these to named constants in a shared TaskResult class: APP_UPDATE_CANCELLED, APP_UPDATE_SUCCESSFUL, APP_UPDATE_FAILED, ONLINE_SERVICE_ERROR and the rest.

A per-fragment enum could look cleaner. But status travels as an int through the callbacks and the switch statements. Int constants keep those signatures and the case labels as they are, and they let one set of names cover the update flow and the login flows together. The values themselves must not change, so behaviour stays identical. A test should check that each path still gives the same result: cancelled before start, failed response, failed disk write, exception while running, exception after stopping, and success. The activity should still branch the same way.